The store address-with-distance formatting in these two helpers still calls distance formatting as a free function that takes the distance as an argument. Distance formatting is changing to be invoked on the distance value itself. Both helpers need to keep building the same "distance • address" text after that change.

Both getAddressWithDistance variants, the one on StoreEntity and the one on Store, build a SpannableStringBuilder. They call formatDistance on the distance (currentDistanceToStore for StoreEntity, distance for Store). Only when the formatted text is non-empty do they append it followed by the " • " separator. The comment says this guard keeps the result from starting with a bare separator.

Distance formatting is probably being reshaped into an extension on the distance type, so the free-function form no longer fits. I update both call sites to currentDistanceToStore.formatDistance() and distance.formatDistance(). The takeUnless-isEmpty guard and the append order stay exactly as they are. Wherever formatDistance is declared needs a look, and so do any other callers elsewhere in the project.

A test should check that an empty formatted distance yields text without a leading separator. It should also check that a non-empty distance yields the distance, then " • ", then the address, for both entity types.